In the aim game screen, several public fields carry misleading or half-Spanish names, such as borrarImpactMarker, ballFlying, bonusLevel2, bajoJuego, timeFinishe, terminando and messageTimer. Tests and readers depend on these names. The fields should get clear English names that say what each one holds, so the game logic and its tests are easier to follow.

AimGameScreen exposes a number of public fields whose names don't match their use. borrarImpactMarker is the circle that shows where a shot landed, and the "borrar" prefix suggests it is meant to be deleted. ballFlying, bonusLevel2, lastTargetIndex and messageTimer read as something other than what they track, and bajoJuego, timeFinishe and terminando mix Spanish with a typo. I'm renaming them to impactMarker, shotHit, zoomLevel, lastRow, tutorialPage, launchInPlay, finishTime and finishing. I'm also renaming the onKeyEvent parameter from loadType to step, because the method runs loading in four steps. I'm renaming rather than wrapping the fields in accessors because the tests and probably other code read these fields directly, and a pure rename keeps behaviour identical.

Every reader of these fields has to follow, including the constructor and the setup code that resets lastRow and sets the marker colour. AimGameTest checks scene.borrarImpactMarker.visible in two places: once to detect a miss during the run and once as a final assertion. Both move to impactMarker. The tests should keep pinning down the same behaviour: a miss shows the impact marker, resets comboCount to 0 and leaves bounceCount equal to the score. Other classes that touch these fields still need a look.